The notification list screen no longer fits the rest of the app. Its pager adapter, the event-bus call in the item click handler, the banner load call and the dependency injection call all use names that are unclear and no longer match what sibling screens such as the top-contributors list use. It also claims to be a completion callback that it has no use for. I want this screen to use the standard AndroidX pager adapter, the usual EventBus, and the current banner and injection entry points, with its behaviour unchanged, so it builds and stays consistent with the other list screens.

Right now NotifyListActivity builds its single-page pager in initViews with an anonymous subclass of a type named s_2, overriding a method named b to return fragments.get(position). The names are unclear, and the neighbouring TopDongGopActivity is moving to FragmentStatePagerAdapter with getItem. The clearest choice here is FragmentPagerAdapter with getItem, since getItem is what a ViewPager asks for when it builds a page. With one page, a retained FragmentPagerAdapter is enough; a state adapter is meant for pagers with many pages. The comment that getCount and the position lookup read the same list still holds after the switch.

onItemClick currently posts a BookIdEvent carrying searchText through a chain of unclear calls, z9.c_2.c().i(...). I'm replacing that with EventBus.getDefault().post, using the greenrobot EventBus that DownloadFragment and the new community base activity also import. Subscribers should keep receiving the same event. The class also implements Completion, which TopDongGopActivity now satisfies with empty onBegin and complete methods. This screen never starts or ends any work of its own, so I'm dropping the interface and its import rather than adding stub methods. Whether anything still passes this activity as a Completion needs a check.

Two call sites also need to match their targets. In onResume, the banner load becomes loadBanner, and it stays guarded by getAdView() == null so the banner still loads only once. In injectComponent, inject becomes injectNotifyList, in line with injectTopDongGop. This only works if BannerAd and DaggerListComponent's component expose those methods, so both have to be confirmed together with this screen. Using per-screen injection names probably avoids overload confusion inside the component.

A test should check that the pager reports exactly one page and that getItem(0) returns the PageFragment created in initViews. It should check that clicking an item posts one BookIdEvent carrying the current searchText to the default EventBus. It should also check that a second onResume does not reload the banner once an ad view exists.